The cart screen test checks item listing, totals, removal on confirm and the empty-cart path, but never changes a line's quantity. A user can lower a line's quantity from the cart, and that has to update the displayed totals and the saved cart. The test should cover stepping a quantity down so that behaviour can't silently break.

Today the cart test adds one box of blueberries and one bag of oranges. It opens the cart from home and checks the names, the "ITEMS (2):" count and the amounts "$ 8.48", "$ 9.48" and "-$ 1.00". Then it taps the first line to open the product. Nothing exercises the per-line minus control. To test it, I add the blueberries twice so that line starts at quantity 2. The item count stays at two lines, and the expected amounts become "$ 13.47", "$ 14.97" and "-$ 1.50".

Next I click cart_item_minus on the first child of the cartlist. The screen should fall back to exactly the single-box figures from before. I check the texts again after laying the cart out, because the list is probably rebound, and a stale view tree would hide a missed refresh. Screen text alone could pass with only an in-memory change, so I also load the cart items from ProductDao and assert the first line's quantity is now 1. The rest of the flow (opening the product, removing on confirm, starting to shop) keeps working on the one-box line, because its figures match the ones the test checked before.